The language-change callback cannot be chained onto the promise that the settings helper returns when the app language is set. That promise is typed to the language, so the dashboard's settings-loading path fails to build. The callback should plug into that chain directly, and the emitter should still complete as it does today.

Right now `LanguageChangeCallback` implements `DoneCallback<Any>` and casts the `Any?` result to `AppLanguage` inside `onDone`. The settings helper's `setAppLanguage` probably returns a promise whose done type is `AppLanguage`. jdeferred's `then` takes a `DoneCallback` of exactly that type, and Java generics give no variance here, so a `DoneCallback<Any>` is rejected. The simplest fix is to type the callback as `DoneCallback<AppLanguage>` and narrow the `onDone` parameter to match. An unchecked cast at the call site, like the casts used elsewhere, would also work, but it hides the mismatch rather than removing it. I'm keeping the existing cast inside `onDone`. It becomes largely redundant, but it still rejects a null result as before.

Because the constructor takes `SingleEmitter<Any>`, `LoadSettingsCallback` has to hold a `SingleEmitter<Any>` instead of `SingleEmitter<Unit>`. It also has to call `setAppLanguage`. Its other branch still succeeds immediately with `Unit`. A test should confirm that the Single succeeds when the returned language equals the initial one, since success is signalled before the comparison.